The generated Thrift argument structs in this package, such as the zaGetMySoaps arguments, reach the Thrift runtime only through short, unclear names like f_2, g, c, l, h and m, with packages like org.a.b.c and org.a.b.d. That makes them hard to read and ties them to something other than the standard Apache Thrift runtime. I want these structs to build and run directly against the standard Apache Thrift library. Their wire format, field ids and types, comparison order and Java serialization behaviour must stay exactly as they are, so existing peers and stored data keep working.

Today this argument class implements Serializable, Cloneable, Comparable and f_2. It describes its two fields with objects of type c, built from a name, a type byte and a field id: identity is 12 with id 1, and favoritesTime is 11 with id 2. It describes the struct itself with an l. read and write take a g, call C() on it, look that key up in a static schemes map, cast the result to org.a.b.d.b and take its scheme. The map is keyed by org.a.b.d.c.class and d.class. readObject and writeObject wrap the Java stream in org.a.b.f.b, then org.a.b.c.b, and turn org.a.b.l into IOException. compareTo orders the fields with h.a. The bridge methods deepCopy_2, fieldForId_2, getFieldValue, setFieldValue and isSet are typed against f_2 and m.

What these types are can only be inferred from how they are used. c behaves like a field descriptor, l like a struct descriptor, g like a protocol, org.a.b.l thrown as the checked exception, and the two map keys like the standard and tuple scheme classes. The Java-serialization wrapper is the one place where guessing wrong would matter. If org.a.b.c.b is not really the compact protocol, moving to TCompactProtocol would silently change the bytes that writeObject produces. I still need to confirm that equivalence before relying on it. Everything else is a one-to-one mapping onto TBase, TField, TStruct, TProtocol, TException, TFieldIdEnum, TBaseHelper.compareTo, SchemeFactory, StandardScheme, TupleScheme and TIOStreamTransport.

I'm choosing to replace the types outright rather than bridge between the two. Java has no type aliases, and writing adapters around each short-named interface would double the surface for no gain. Keeping both runtimes would also leave the scheme map keyed by classes the standard protocol never returns from getScheme(). The lookup has no null check, so as the existing comment says, an unregistered key ends in a NullPointerException. The map keys therefore have to become StandardScheme.class and TupleScheme.class, exactly the classes the standard protocols report. The metadata helpers a_2, b and e from org.a.b.b are used only to build metaDataMap. I leave them as they are for now, though they probably deserve the same treatment later.

The edits cannot stop at this file. The nested StandardSchemeFactory and TupleSchemeFactory classes are cast to SchemeFactory, so they must implement it, and their schemes must accept a TProtocol. The _Fields enum is cast from TFieldIdEnum and has to implement it. compareTo passes identity to TBaseHelper.compareTo, so Identity probably needs to be a TBase, or at least Comparable in the way TBaseHelper expects. The sibling argument structs, including zaUserDetail, zaAddControlInBroadCast and zaAddBroadcastPost, need the identical mapping. Otherwise their readers and writers end up speaking two runtimes.

Some behaviour must not move. The field ids and type bytes stay exactly as they are, because they must match the peer. A field still counts as set exactly when it is non-null, so nulling a field and unsetting it remain the same thing. compareTo still checks presence before comparing values. I am not touching any of that logic, only the types it is written against.

A test should round-trip an instance through Java serialization and check equality, with both fields set, with only one set, and with neither. If bytes produced by the current runtime are available, it should compare against them to pin down that the compact encoding did not change. It should also write and read through a standard-scheme protocol and through a tuple protocol. That exercises both map entries and catches any factory that is still registered under the wrong key. Finally, compareTo should order instances where identity is null on one side and set on the other, which confirms the presence check still runs before the value comparison.